The parking-list UI test keeps its own private check for "which activity did this screen just start". That check is also needed by the home map tests and by new tests for other screens. Each copy can drift, so I want a single shared check that every test reuses.

Today HomeParkingListTest has a private static `started(IxdavoParkingList, Class<?>)`. It waits until `shadowOf(list).peekNextStartedActivity()` is non-null, then takes the intent with `getNextStartedActivity()`. It asserts that the component class name equals the expected type and returns the intent. Because it is private and typed to `IxdavoParkingList`, no other test can call it. The test already pulls `home` from HomeMapTest and `open` from HomeSearchTest by static import, so the natural home for this check is HomeMapTest as well. I'll delete the local copy and import `started` statically from there, which also leaves `android.content.Intent` unused here.

I still need to check that the version in HomeMapTest accepts a parking-list activity, probably by taking a broader activity type. It must keep the same semantics: wait, consume the intent rather than just peek, and compare the class name. Otherwise later `started` calls in this file could see a stale intent. The existing parking-list tests should pass unchanged and pin down that behaviour.